The account tests cannot cover changing a doctor's avatar with a picture from the album. The helpers that put a photo in the phone's gallery and tick it in the album screen are private to the case-record job tests. Any other test class would have to copy them. We want a test for the avatar flow on the profile screen: pick a gallery photo, answer the system crop, submit, and confirm. It should check that the doctor's stored middle avatar becomes an uploaded file and that the screen closes. To get there, the gallery and album helpers need to be shared by all job tests, not duplicated.

Today the case-record job tests hold three private static helpers. galleryPhoto writes a small blue JPEG under DCIM/Camera in external storage and appends its path to MyApplication.instance.dataList, which the album lists. writePhoto does the actual bitmap encoding. pickPhoto follows the activity that opened the album to AlbumActivity, clicks the grid cell at the photo's index in dataList, presses ok_button, and returns the album's result to the caller. None of this is specific to cases. The avatar change on MeInfoAcitvity goes through the same album, so the start/account tests need exactly these steps.

JobTest is the abstract base both test classes extend, and it already offers follow, click and returnResult. So I am moving the three helpers there as protected static and deleting the private copies from the case-record tests. I prefer this to a separate utility class, which would need those base helpers passed in or made public elsewhere. JobTest gains imports for Bitmap, Color, Environment, GridView, File, FileOutputStream, R and AlbumActivity. The case-record class probably keeps some of those imports for its camera helper, so its imports need a look rather than a blanket cleanup. The bodies stay as they are. The path uses System.nanoTime, so repeated calls get distinct files. pickPhoto relies on dataList.indexOf, which works because galleryPhoto has just appended the path.

The new account test signs in, opens MeInfoAcitvity, creates a gallery photo, clicks doctor_list_img and picks the photo. It then asserts that the next started activity is a crop with action com.android.camera.action.CROP, and answers it with a 200×200 bitmap in the "data" extra. After submitting and pressing the positive dialog button, it should pin down two things: the doctor row's middleAvatar starts with "upload/1/", and the screen finishes.